The outfit-building screen that lets the user pick single items keeps two adapters named only by number, adapter0 and adapter1, with matching init functions. The view-pager setup takes a parameter called category1 even though it holds the first-level category names, and its lambda uses it0. Anyone reading the click handler, the EventBus subscriber or the page-change callback has to work out which adapter is the tab strip and which is the row of picked items. The names should say what each thing is. Behaviour must not change. Related screens are getting the same kind of renaming.

In this activity, adapter0 is the horizontal tab strip bound to binding.rv. It shows the first element of each pair in yiGuiCategory0 and marks the tab at lastPosition as selected. adapter1 is the horizontal row bound to binding.rvSelected. It holds YiGuiDanPinEntity items the user has picked. entityChangeSelected adds an entity to it or removes it. Tapping an item in it clears isSelected and posts the entity back through EventBus. The title-bar confirm handler reads adapter1.data and refuses more than 9 items. The numbers in these names tell a reader nothing. The 0 only loosely matches "category0", and nothing explains the 1.

I'm renaming adapter0 to categoryAdapter and adapter1 to selectedAdapter. The init functions become initCategoryAdapter and initSelectedAdapter so they match. I considered names built from the item binding types, but those are long and still numbered. Names that describe the role read better where the adapter is used. selectedAdapter also fits the rvSelected view it feeds.

initViewPager has the worst name. Its parameter is category1, but the caller passes the tab labels taken from yiGuiCategory0. Each page also puts the value into its bundle under the key "category0". So the parameter becomes category0, and the lambda's it0 becomes name. The bundle key stays "category0". DaPeiXuanZeDanPinPagerFragment probably reads that exact string, so it is data and not a name I can change freely. offscreenPageLimit still uses the list size, now through category0.size. The existing comment about ViewPager2 rejecting 0 still applies and I'm not touching that behaviour here.

Every rename is private to the class. That covers the two lateinit properties, two private functions, and a parameter and lambda name inside a private function. Nothing outside the file can refer to them, so the compiler will catch any use I miss. I still need to catch every one. The page callback's notifyDataSetChanged, the subscriber's addData, removeAt and notifyDataSetChanged, the click listeners, and the rv/rvSelected assignments all need the new names. Order matters and stays the same: both adapters must still be set up in initView before anything uses them, because they are lateinit. lastPosition is also still set to 0 before initViewPager runs.

The same renaming is happening in nearby files. ShouZhangXuanZeTaoZhuangActivity's adapter0 becomes categoryAdapter. CityManageActivity's adAdapter becomes cityAdapter. The weather utils' callback1/callback2 get clearer names, and a few short parameters are renamed too. Choosing categoryAdapter here keeps the tab-strip adapter named the same on both category-pager screens.

Nothing functional changes, so no new tests are needed. A build and a quick manual check should cover it. Switching tabs should move the selection highlight. Swiping pages should update the tab. Picking and un-picking items should add and remove them in the selected row. Confirming with more than 9 items should still show the toast. If a UI test exists, it should check that tab index and page index stay in step, and that tapping a selected item removes it from the row.